The TTS settings fragment is written against helper names that nobody can read: `o0()`, `k0(...)`, `H()`, `B()`, `b2(...)`, `d0()` and an overridden `K0(Bundle)`. Its seek bar listeners also use `seekbar.SeekBarListener` and `SeekState` instead of the types that the warkiz `IndicatorSeekBar` expects. Neighbouring fragments are being moved to the standard AndroidX Fragment API and the real seek bar library. This one should follow, so that it builds, reads like ordinary Android code and behaves the same. In particular, LiveData observers must stay bound to the fragment's view lifecycle.

Today the fragment does ordinary Fragment work through names whose meaning I have to infer from how they are used. `o0()` is passed as the owner to every `observe` call. `k0(id, arg)` formats a string resource. `H()` is handed wherever a Context is wanted, and `B()` wherever an Activity is wanted, including the `instanceof TTSSettingsActivity` check. `b2(intent)` launches an intent. `d0()` supplies `getStringArray`. `K0(Bundle)` is overridden to create the `TtsSettingsViewModel`. The seek bar callbacks implement `SeekBarListener`, with `onSeeking(SeekState)`. The other side of those callbacks is `IndicatorSeekBar`, which lives in `com.warkiz.widget`, so the listener types probably do not match what `setOnSeekChangeListener` accepts.

The fix is to map each of these calls to its standard counterpart, matching the sibling fragments. `K0` becomes `onCreate`, `k0` becomes `getString`, `b2` becomes `startActivity`, `d0` becomes `getResources`, `H` becomes `getContext` and `B` becomes `getActivity`. The seek bar types become `OnSeekChangeListener` and `SeekParams` from `com.warkiz.widget`. That is the pair HomeFragment now imports alongside `IndicatorSeekBar`, so the four anonymous listeners (the music delay bar plus speed, pitch and volume) all change the same way.

The one mapping that carries real behaviour is `o0()`. I'm treating it as `getViewLifecycleOwner()` and not `this`. Every observer here writes into views obtained from the binding. With the fragment itself as owner, each view recreation would stack another observer still pointing at old views. The comments about detaching `OnCheckedChangeListener` around `setChecked` assume one observer per switch, and duplicate observers would break that. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. So I need to confirm that the init methods (`initMusicSettings`, the export-format and bitrate setup, the role and rate block, the switch setup) all run from view creation and not from `onCreate`. That probably holds, because they already read from `binding`.

For Context and Activity I'm keeping the nullable `getContext()` and `getActivity()` rather than the `require` variants. TtsHomeFragment's `M1` accessor maps to `requireActivity()`, which suggests `H` and `B` were the nullable ones. That keeps the semantics as they are. It also means the `getActivity() instanceof TTSSettingsActivity` check still falls through to the throwing branch when the fragment is detached, exactly as before. The `onCreate` override must keep calling `super.onCreate` before building the view model, or the ViewModelProvider call could run against a fragment that isn't set up.

Nothing else in the logic moves. That covers the empty-path handling for `tvExportLocation`, the bitrate value array, the request code 1 pairing with `onRequestPermissionsResult`, and the denied-permission toast. I should check that `AlertDialogs` and `ToastUtils` resolve to the same packages the sibling fragments now use (`dialog.AlertDialogs`, `toast.ToastUtils`). The other fragments in this sweep, StorageFileListFragment, TtsHomeFragment and HomeFragment, get the same treatment, so the naming ends up consistent.

A test should first pin down that the fragment compiles and attaches inside TTSSettingsActivity. With a fragment scenario, recreating the view and then pushing one new value into `getAskToRename()` or `getPublicDirEnabled()` should toggle the switch exactly once and must not call back into the view model. That would catch a wrong lifecycle owner. A second check confirms that `getExportPath()` with a non-empty path sets the formatted `records_location` text, while an empty one clears the label. Moving a seek bar should reach the view model setter through the new listener type.